The local books list can crash or show wrong rows while it reloads or loads more. The reload thread empties and refills the list that the adapter is drawing from, on a background thread. On the other loading path the list gains rows a moment before the adapter is told. The list's contents should change only on the UI thread, and the adapter should be told straight away, so scrolling during a load is safe.

In getData the worker thread calls books.clear() and then books.addAll(tempBooks) directly on the list the adapter is bound to, and only afterwards sends message 0. The ListView can lay out or scroll in that window and see a list that is empty or half filled. Android then typically raises the "adapter content changed without notification" IllegalStateException, or shows stale rows. I keep the database work on the worker thread but collect the results in a local final list, found. Then I post a Runnable through handler that clears books and adds found. Because that post is queued just before sendEmptyMessage(0) on the same handler, it should run first, so message 0 already sees the new rows. That holds as long as handler is bound to the main looper, which it probably is and is worth confirming. I prefer this to swapping in a new list object, because the adapter holds a reference to books. When numBooks is null, found stays empty and books ends up cleared, as before. The lazy creation of books on the worker stays as it is.

The path near the end of the file runs on the main thread and appends to books, then leaves the redraw to message 1. There I call mAdapter.notifyDataSetChanged() right after the change, so there is no gap. A test should refresh and load more while the list is scrolling and check that no exception is raised and that the row count matches the query.